The cash-register close-out screen tests only check the daily (Z) report for a past day that has already been closed. Nothing covers the normal flow for the current, still-open day. In that flow the cashier prints a state snapshot (X report) of today's sales, closes today's sales from the screen, and then prints the daily report. The X and Z reports need tests that confirm they show the right totals in this everyday sequence, so that errors in how the open day is handled or closed are caught.

The existing test for a past, already-closed day opens the screen for that day and runs `fiskalizacijaDnevniIzvestajL` with a preview. Inside the same test method it then walks `Window.getWindows()` from the newest window back to find the `JRViewer` that showed the report. It collects the texts from that viewer and closes the window. Finally it checks that the formatted amounts and the header strings ("Test prodavnica", "02.03.2026") appear. Because the lookup and the assertions sit together, the only thing that can be checked is that one report.

I want a second scenario that needs the same lookup twice: once after the X report and once after the Z report. Copying the window walk would be clumsy, so I will move it into a private static helper, `tekstoviPregleda()`, that returns the collected texts. The old test keeps its own assertions with the same amounts and header checks. It just calls the helper first. That leaves its behaviour the same and makes the lookup reusable. Since the helper closes the viewer it finds, the second call will not pick up the first report again.

The new test sets up a sales point with `prodajnoMesto(9, "", "")` and two receipts dated today. The first is a cash receipt of 200 with two items. The second is a card receipt of 139.99. Opening the screen with a null day means the open day. Running `fiskalizacijaPresekStanjaL` with a preview should then show 200, 139.99 and their sum 339.99. Next I press "Zaključi prodaju" on the main frame, find the `ZakljucenjeProdajaFrame` sub-dialog, and press its own "Zaključi prodaju" button. I am relying on its defaults being today and the confirmation being answered yes. After that, the daily report should show the total 339.99 and 303.78. That second figure already appears in the existing test's expected list, and I expect it to be the net amount for these same receipt lines.

There are some edge cases to watch. Using the real current date makes the test depend on the clock. Two reports are previewed in one test, so the helper has to return the most recent viewer each time. Iterating from the end of the window array, and closing each viewer once read, handles that. The first test's item and tax setup, with the same article ids and rates, should carry over, so the same tax breakdown applies.

The new test pins down two things: the X report for the open day includes today's unclosed receipts, and closing the day from the UI and then printing the Z report gives the correct total and net amounts.